The UI test helpers have grown copies of the same routines across several support classes. There are separate launch-the-main-activity code, text collectors, "next started activity" builders and toast readers, and they behave slightly differently. One toast reader idles the main looper and another does not. The suite should have one version of each helper, so that tests read toasts and screens the same way and a fix only has to be made once.

MatchScreens builds MainActivity from the launcher intent itself, just as MainActivityTest.launch() probably already does. It also has its own texts() that walks the decor view, which is the same as MeTabSupport.texts. I'll make MatchScreens.launch() delegate to MainActivityTest.launch() and point shows() and the failure message in the wait helper at MeTabSupport.texts. AccountSteps has a next() that matches MatchScreens.next, so openLogin should call MatchScreens.next. Its lastToast goes, and waitToast delegates to MeTabSupport.waitForToast.

Toasts are the harder part. There are three readers. ActScreens.toast() returns the first text under any toast view and does not idle the looper. MeTabSupport.toast() idles the looper first and looks only for R.id.toastText. AccountSteps.shownToast() reads R.id.toastText but does not idle the looper. I'll keep shownToast, add the looper idle, and only read R.id.toastText when that view exists, falling back to ShadowToast's plain text otherwise. That covers a custom toast view that lacks the id. The Vip, Charge, Bonus and Shop tests switch to it. They check an empty memo toast, a toast containing "余额", and exact texts such as "钻石不足". Those tests are the check that the merged reader still returns the same strings.